The store-URL entry screen is hard to read and maintain. It calls helpers with unclear names such as b_2, m_2, i_2, k2_2 and androidx.room.e_2 for ordinary work: lazy initialization, dependency lookup, trimming text, building a map and showing a snackbar. Its listener callbacks are also private static methods with ad hoc names.

The screen should express the same behavior directly, through the Kotlin standard library, Koin and Material Snackbar, so anyone can see what each call does. What users see must not change: the same messages, the same validation order and the same request. The same cleanup is happening across the other screens.

Today the activity reaches every piece of infrastructure through opaque helpers. The three lazy fields are typed as e_2 and built with i_2.a(1, …) or i_2.a(3, …). The loader and SharedPreferences come from b_2.k(this).a(ta.u_2.a(...), …). The view model comes from k2_2.n with an nc.a_2 owner. Input is trimmed with m_2.Z, checked with m_2.D(..., ".myshopify.com", false, 2), and the request map is built with u_2.x over g_2 pairs. Every user-facing message goes through androidx.room.e_2.d(layout, message, 0, "make(this, message, length)"), which only makes sense because of the string argument hinting at Snackbar.make. None of this reads as what it is. The same pattern runs through the other screens, where types like sa.a_2<m_2> are being turned into Function0<Unit>.

I plan to call the real APIs by name. The fields become kotlin.Lazy, created with LazyKt.lazy. Lookups go through AndroidKoinScopeExtKt.getKoinScope(this).get with Reflection.getOrCreateKotlinClass. The loader still receives ParametersHolderKt.parametersOf(this), so it is still resolved with this activity as its parameter. The view model comes from ComponentCallbackExtKt.getViewModel with a ViewModelOwner over getViewModelStore(). Trimming uses StringsKt.trim, the handle check uses StringsKt.contains with ignoreCase false, and the map uses MapsKt.hashMapOf over Pair. Snackbars become Snackbar.make(...).show() with Snackbar.LENGTH_LONG, which is the 0 duration the current calls pass. I could wrap these behind a small local helper of my own, but that would just recreate an indirection layer. The shared libraries already give clear names.

The integer modes passed to i_2.a are the least obvious part. I read 1 as the synchronized default used for injected singletons and 3 as the unsynchronized mode used for view-model delegates. So the loader and preferences get SYNCHRONIZED and the view model gets NONE. I'll check that mapping against the helper before trusting it. The trailing 2 on m_2.D looks like a default-arguments mask, so calling contains with an explicit false should keep the case-sensitive check. If I have that wrong, a handle typed as ".MyShopify.com" would behave differently.

The listener bodies stay as they are, and I'm renaming them to match their listener roles. The editor-action handler becomes onEditorAction, the live-store click becomes onCollectTokenClick, the app-token observer becomes onAppTokenChanged and the token observer becomes onTextChanged. They become public static so they line up with how the other screens expose their handlers. I need to update each registration in initView and listenToViewModel together with the renames. The comments that still mention the old name onTokenResponse probably need updating too.

The validation order must stay the same: empty trimmed input first, then the .myshopify.com check, then connectivity. The shop URL is still saved trimmed and in its typed case before the request, and only the value passed to setupStoreUrl is lowercased. A token shorter than 124 still shows "No record found for the requested store" and clears the saved URL. Any error still reports that same message. A message-bearing app-token response shows its message only when it is non-empty. The map still starts with "shop" set to DEV_URL and still fails on a null DEV_URL through Objects.requireNonNull.

Tests should pin down each snackbar text and its long duration for empty input, a ".myshopify.com" handle, no connection, a short token and an error. They should check that the saved shop URL is the trimmed, original-case text while setupStoreUrl receives the lowercased form. The request map should contain shop, device_id, device_type "Android" and app_version "1.09". Each injected dependency should resolve once, and the loader should receive the activity as its parameter.